The file-safe client's entry points are named encryptFiles, decryptFiles and deleteFiles, as if they did the work. They only hand a request to the service. They should be called requestEncry, requestDecry and requestDelete, and every caller should use those names, so the request-style naming is consistent everywhere.

Each of the three methods does the same thing today. It takes the next id from taskIdCounter into currentTaskId, builds an Intent and passes a message to serviceMessenger through sendMessage. None of them encrypts, decrypts or deletes anything itself, so the current names overstate what happens. I only rename the methods and keep their parameter types and bodies as they are. I could keep the old names as thin wrappers, but that would leave two names for one action, so I don't.

Every call site has to move with the rename. BaseFileSafeFragment calls it for delete and decrypt, FileSafeGalleryView for decrypt and delete, and FileSafeGridFragment for encrypt, all through presenter. FileSafePlugin calls it through encryptManager. The presenter contract and its implementation probably need the same rename, and I still need to check them. The build catches any caller I miss. A test should confirm that each renamed method still takes a new task id and sends one message to the service.